The view binding for the meal search screen, like several other health-tracker binding classes, finds its views through a project-local helper in the `o` package instead of ButterKnife's own lookup. The binding classes should all resolve views the same way the library does, so that required-view and wrong-type failures behave and read the same on every screen. This keeps the binders easy to check against one another and removes a dependency on an unclear local class. Which views are bound, their ids, their expected types and their field descriptions should all stay as they are.

The `SearchMealActivity_ViewBinding` constructor stores the target and fills nine fields. It calls `ViewFinder.findRequiredViewAsType(source, id, description, type)` for each one: the header toolbar, the loading layout, the search edit text and its input layout, the no-data text views, `layoutSearchNoData`, and the meal recycler view. The comments record two constraints. The ids `et_search` and `textview_no_data` are also used by the exercise binding, and each lookup is scoped to the given source view. The view under `layout_search_no_data` must really be a `CustomLoadingLayout`.

The problem is where the lookup happens, not what it does. `o.ViewFinder` is a local helper with an unclear name, and I would rather not depend on it for something ButterKnife already provides. The library's internal `Utils` exposes `findRequiredViewAsType` with the same argument shape: source view, id, a description such as "field 'tbSearchMeal'", and the expected class. Moving to it puts this binder in line with the generated-style binders and with the library's failure behavior.

I keep every call site as it is and change only the class the static method is called on. I swap the import for `butterknife.internal.Utils` and drop `o.ViewFinder`. The ids, description strings and requested types stay exactly the same, so the field contract is unchanged. I could replace the calls with raw `findViewById` plus casts, but that would lose the named-field error messages. I could also keep the local helper and only rename it, but that would leave the inconsistency in place.

The same swap goes into the exercise, symptoms and choose-meal binders. The choose-meal fragment needs more care than the others because it currently uses `findViewAsType`, not the required variant. Moving it to `findRequiredViewAsType` means a missing view there will now fail at bind time instead of silently leaving the field unset. That fits its own comment about failing when the layout is bound, but the fragment's layout still needs a look to confirm that every one of those ids is always present. Before removing `ViewFinder` altogether, I also need to check whether any other code still references it. In this file the type expectation on `layoutSearchNoData` is unaffected: the library's typed lookup will still reject a view of the wrong class.

A test should inflate the search-meal layout, bind it, and assert that all nine fields are non-null and have the declared types. Binding a layout with `recyclerview_meal` missing should throw, and the message should name field 'recyclerviewMeal'. A similar test for the choose-meal fragment should pin down the new required behavior.